Parsing key/value text with a delimiter longer than one character produces wrong values. The value keeps the delimiter's tail, and some short entries are handled wrongly at the end. Values should start right after the whole delimiter, so multi-character delimiters work the same way single-character ones do.

Right now, after finding the index `equals` of the delimiter in `text[i]`, the parser takes the value as `substring(equals + 1)`. That skips exactly one character. A comment there even admits that a longer delimiter leaves its tail at the start of the value. The guard `equals < text[i].length() - 1` has the same one-character assumption built in. With a multi-character delimiter it can accept an entry where nothing follows the delimiter, and what ends up as the value is only the delimiter's leftover characters. The fix is to use `delimiter.length()` both in the bound and in the substring offset, and to drop the outdated comment.

For a single-character delimiter both expressions stay exactly as they are, so "a=", "=b" and "a=b=c" still behave as the existing comment says. A test should cover a two-character delimiter: a normal pair with a clean value, an entry whose delimiter is last, which must be skipped, and a value that contains the delimiter again. It should also check that the single-character cases are unchanged.